The client list's delete handler calls methods on the search view and the alert dialog builder with short, unclear names (d0, l, f, j, h, n). These are not the documented SearchView and AlertDialog.Builder methods, which makes the screen hard to read and to build against the real libraries. It should use the standard public API and keep the same delete-confirmation behaviour.

When the delete control is tapped, the handler works out clientKey and clears the search through InsertClientName.searchView.d0("", false). It then collapses the first menu item, reloads the clients and builds a confirmation dialog with l, f, j, h and n. From their arguments, these calls set the title (delete_entry), set the message (you_sure_delete), add a yes button that deletes, add a no button that cancels, and show the dialog. I am mapping them one to one onto setQuery, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The two-argument setQuery with false clears the text without submitting, which matches the intent here. I am not wrapping the builder in a helper. A direct rename keeps the behaviour identical and keeps this screen in line with DebtListAdapter and DebtRecyclerAdapter, which get the same treatment.

These calls only resolve if InsertClientName exposes a real SearchView. That class is moving to AppCompatActivity and SearchView.OnQueryTextListener, but I still need to check which AlertDialog import this adapter uses. A test should confirm that tapping delete clears the search without submitting it, shows the titled dialog, removes the entry on yes, and leaves everything unchanged on no.